Liveness checks are split across two helpers that share the name `isAlive`. One is meant for activities and the other for any context, so call sites like login callbacks, ad loading and web dialogs are ambiguous. I want one utility with clearly named activity and context checks. A non-activity context such as the application should count as usable.

In this class, `login` only notifies the `LoginListener` when the listener is non-null and `ActivityUtils.isAlive(activity)` passes. That check runs in three places: the already-logged-in path, the failed signature fetch and the not-logged-in path. `LoginCallback` and the ad managers make the same call, and `WebFragment` calls `ContextUtils.isAlive(getContext())`. Two methods with the same name and different intent are easy to mix up. I am moving both into one `ActivityUtils` in the common library. `isActivityAlive` returns false for null, finishing or destroyed activities. `isValidContext` delegates to it for activities and accepts any other non-null context.

I prefer distinct names to `isAlive(Activity)` and `isAlive(Context)` overloads. With overloads, the static type silently picks the behaviour. Here the change is only a rename at each call site, and the callback conditions stay the same. Every remaining import of the old helpers still needs a look, and probably so does removing them. Tests should cover null, finishing and destroyed activities returning false, an application context being valid, and the listener not being called once the activity has finished.